When a stock is added to favourites, it takes the same Order value as the current last item in zone 1. Its position relative to that item is therefore undefined. A newly added favourite should always land at the end of the list so that the ordering is predictable.

Right now addOneFavoriteItem in StockFunctions finds the largest Order in zone 1 and inserts the new row with exactly that value, or 0 if the zone is empty. The new row ties with the current last entry, so anything that sorts by Order can show the two either way round. The test hides this. It compares apids as a TreeSet and checks the size separately, which only proves membership and says nothing about order. The fix is to insert with maxOrder + 1, which puts the new row strictly after the last one and gives it 1 in an empty zone. That is cheaper than renumbering every row in the zone on each add.

The DataProvidersTest case should then assert the exact list. With 5 and 9 already present and 7 added, the result should be 5, 9, 7. Since 7 falls between the others numerically, this shows the order comes from insertion and not from apid sorting. The TreeSet import becomes unused and goes. The Javadoc needs rewording. I should also probably check whether anything else relied on the new row starting at 0.